The bet slip misbehaves in several ways. When the slip's bet builders are compared, a bet builder whose legs did not change is tracked as wholly removed. Analytics should report a full removal only when the bet builder is really gone, and only the dropped legs when its leg count changed. Hitting the selection limit can show the limit dialog off the main thread. A login change, or saving the UI state before the slip view or its state exists, can crash. All of these should behave correctly regardless of timing.

In trackBetBuilderLegRemovals, each previous bet builder looks for a current entry with the same eventId and a different outcomeIds size. A bet builder that is still there with the same number of legs therefore finds no match and goes to trackSelectionRemoved as if it were gone. The combined predicate is the bug. I'll match on eventId alone. A null match means a full removal. Removed legs get reported through Selections.removedLegs only when the sizes differ. A bet builder that is unchanged then produces no event. The comment above the function should describe the new rule. A test should cover three cases: an unchanged builder reports nothing, a builder with fewer legs reports only the dropped legs, and a missing builder reports one whole removal.

In the selection-limit path, the function calls limitSelections and then SelectionLimitDialog.show with childFragmentManager. That function is probably a suspend function that can run on a background dispatcher, and fragment transactions must run on the main thread. So I'll show only the dialog under withContext(Dispatchers.Main) and leave limitSelections where it runs now. I still need to check that every caller is a suspend context.

onLoggedInChanged reads viewModel and clears the stake input, and it can be called before betSlipView is set. I'll return early while the lateinit betSlipView is uninitialized. This drops any login change that arrives that early. I need to look at whether the login state is read again when the view is set up, so nothing is lost. saveUiState's default argument reads viewModel.viewState.value eagerly. I'll derive it from the nullable viewState instead, so a missing state becomes null and is stored as an empty string, which both read paths already treat as no saved state. Tests should call both functions before the view is initialized and check that neither crashes.